BigContentActivity routes onCreate, onResume and startActivityForResult through BigContentLifecycleHooks. The hooks call back into public entry points that end in an "Internal" suffix. These methods are public and are called from another class, so the suffix misleads readers. The entry points need names that match how they are actually used. Behaviour should stay exactly the same.

Right now the overrides of onCreate, onResume and startActivityForResult in BigContentActivity delegate to static methods on BigContentLifecycleHooks. Those hooks then call onCreateInternal, onResumeInternal and startActivityForResultInternal. These methods call super and, for create and resume, do the real work: parseIntent, the mLocalPage handling, and so on. They are public final and invoked across classes, so "Internal" wrongly suggests a private helper. I'm renaming them with an "Impl" suffix: onCreateImpl, onResumeImpl and startActivityForResultImpl. Making them private isn't an option, because the hooks class must reach them.

The hooks class has to change in step, or it won't compile. The comment in addContainerView refers to onCreateInternal, and it explains why the mAnalyzeType switch can't see null. I'll update it so it doesn't point at a name that no longer exists. The bodies and signatures stay the same, so behaviour doesn't change. I should still search the project for other references, such as reflection, proguard rules or tests, that may use the old names. A test only needs to confirm that the hooks still reach the activity's create, resume and startActivityForResult paths.